In UpmChangeAgainstActionFormPlugin, the loop that builds per-master-file parameter maps uses misleading local names. The map entry is called masterFileIdToDy, but its key is a master file object, not an id, and its value is the optional source bill. The map that becomes upm_movetrack is just called tmpMap. Rename these to say what they hold, matching the naming now used in the other UPM form plugins. Behaviour must stay exactly the same.

The loop walks masterFiledToSrcBillMap. For each entry it copies the shared map and puts in the master file's number. When the Optional source bill is present, it builds a small map with billid, billtype and billno and stores it under "upm_movetrack". The name masterFileIdToDy is misleading, because the key is a DynamicObject master file and not an id, and the value is the source bill rather than some generic "Dy". The name tmpMap hides that this map is the movetrack payload. The same loop exists in UpmSimpleActionFormPlugin, which is being renamed to masterFileToSrcBill and moveTrackMap, so I'm using those exact names to keep the two plugins consistent.

I'm leaving the outer map name masterFiledToSrcBillMap as it is. Its "Filed" spelling is odd, but it is declared outside this loop and may be referenced elsewhere, so renaming it would widen the scope. I'm also keeping the existing comment that upm_movetrack is attached only when a source bill exists. This is a pure local rename: the map keys "number", "billid", "billtype", "billno" and "upm_movetrack" and the Optional handling stay the same. A test should confirm that a master file with a source bill gets an upm_movetrack holding those three fields, and that one without a source bill carries only its number.